When two super task lists are on screen at the same time, or a second one is created later, they interfere with each other. Items, click handling and the context from the newest list override the older one. Each list instance should keep its own data, click listener and context, so that separate screens behave independently and an old Activity is not kept alive.

In CrewSuperTaskListAdapter, the list `mlist`, the `itemClickListener` and the `context` are all static. The constructor assigns them through `this`, but static fields are shared, so every new adapter overwrites the state of every existing one. An older RecyclerView then binds the newer list and sends clicks to the newer listener. The static `context` also keeps a reference to an Activity after it is finished. The class comment even says the statics are shared across instances. The fix is to make these three fields instance fields. Keeping them static and resetting them on each use would not work, because two live adapters would still collide.

MyViewHolder is a static nested class. It probably reads `itemClickListener`, `mlist` or `context` directly, so it has to become an inner class to reach the instance fields. I should check where else it touches them. I'll update the class comment too. A test should create two adapters with different lists and listeners and confirm each keeps its own item count and click target.